CryptoProvider hands out the same version bridge through many differently named accessors. Callers use getRenderer, getInstance, getResourceBridge, getResourceManager, getResourceHelper, getScreenBridge and getRenderHooks, and which one a given class picks looks arbitrary. Someone reading ExitButton's account-row rendering can't tell whether getRenderer returns something different from what other widgets use for the same bridge$color call. We want one consistent way to reach the bridge everywhere, with no change in behaviour, so the code is easier to read and the provider's surface can shrink.

Today ExitButton's account row sets the GL colour through CryptoProvider.getRenderer().bridge$color before each draw step. There are three calls in the online branch and three in the offline branch: alpha 0.7, then 1.0, then 0.7 again, each scaled by fadeTimer.getValue(). The offline branch tints the first call with 1.0/0.3/0.3. Other classes reach what is probably the same object under other names. BlockHighlightRenderer uses getRenderer for getGeometryTessellator. KeyBinding and HatRenderLayer use getInstance. WingsCosmetic and SkeletalWingsCosmetic use getRenderHooks. CosmeticsPanel uses getScreenBridge. The resource-location widgets use getResourceBridge, getResourceManager or getResourceHelper.

The real issue is naming, not behaviour. A single bridge sits behind all of these calls, and the scattered accessor names suggest separate services that don't exist. I'll route every call site through one accessor, getBridge. I considered keeping getRenderer as the canonical name, but it makes no sense for initResourceLocation, getKeyByName or initCustomScreen. getInstance is vague and too easy to confuse with singletons elsewhere. Whether the old accessors get deleted or kept as deprecated aliases depends on whether anything outside these call sites still uses them. I still need to check that before removing them.

In ExitButton the only change is the receiver of bridge$color. Every colour argument, alpha factor and fadeTimer multiplication stays the same, and so do the draw calls they precede: drawRoundedRect, drawRoundedRectOutline, drawHead and the font drawString. The hover conditions also stay as they are. In the online branch, hover excludes the overlay and the exit button. In the offline branch it excludes only the overlay. The two branches keep their slightly different rectangle offsets and radii, plus their different font sources, Fonts.getFont() versus Fonts.fontRenderer. I won't touch any of that in this pass.

One edge case needs care. Several fields are static finals initialised at class load: the icons in ModuleVoiceWidget, cogIcon in ExpandableSettingWidget, and the textureManager in TexturedDisplayList. Those now depend on getBridge being ready as early as the old accessors were. If any of the old methods did lazy setup that getBridge skips, class-load order could break. I should compare their bodies with getBridge before swapping. The same goes for getRenderHooks().initSkeletalWings() versus getBridge().initSkeletalWings(): the returned objects must be of the same kind.

For tests, the main thing to pin down is that getBridge returns the same instance the old accessors did. Rendering output should stay identical. A check that ExitButton issues the same sequence of colour values in both branches, with the fade factor applied, would catch an accidental argument change. It would also help to have a build-level check, or a search, confirming that no caller still references the retired accessor names.